The import and export screens for a table use a checkbox list of column names. In the code, that list's adapter, its stored selection and its accessor are all named as though they held tables to restore. They actually hold the CSV header columns or the table's fields. The misleading names make the import logic hard to read and easy to misunderstand, especially where it maps the user's checked columns onto CSV positions. The names in both activities should describe what the list really holds. Behaviour must stay exactly as it is.

In the import activity, the field holding the adapter is adapterTablasRestaurar. Inside ChkListAdapter, the list of checked names is tablas, and getTableSelection returns it. The CSV import loop reads that list to decide which header positions to pull from each line. The export activity has its own ChkListAdapter with the same naming and a local adapterTablasRestaurar, whose selection it passes into GeneradorSQL and GeneradorCSV. In both places every entry is a column name: the import side takes them from the first line of the file, and the export side takes them from getCampos on the table. The "tablas" and "restaurar" wording probably comes from a list that once chose tables for a restore, and it no longer fits.

The most confusing spot is select(String[] tablas) in the import adapter. Its parameter shadows the field of the same name. Inside that method, "tablas" means the incoming array, while everywhere else in the class it means the checked-order list. The Javadoc on select states that this overload leaves the field untouched, and the shadowing makes that statement harder to check by eye. So I'll give the parameter its own name, nombres, and on the export side camposSeleccionados. The shadowing disappears, and the comment stays true in an obvious way.

For the new names I'll use seleccionados for the list and getSeleccionados for the getter, since the list is exactly "the selected ones, in check order". The adapter field and the local become adapterCampos. I'll keep ChkListAdapter as the class name because it describes the widget, not its contents. I considered pulling the two nearly identical inner adapters into one shared class. That would change structure and risk small behavioural drift between the two screens, though, so I'll keep this to a pure rename in both files.

Everything that touches these names has to move together. That covers the chkTodo listener's null checks and select calls, the construction and addItem loop after reading the header, the import loop's call to the getter, the onCheckedChanged listener that adds and removes names, and the doc comments that mention tablas. In the export activity it covers the construction, the chkTodo listener and the two generator calls. Both adapters are inner classes, so their getter is probably only called from within each activity. I still need to search the project for any other getTableSelection caller before I drop the old name.

Behaviour must not move at all. Checked names still append in the order they are checked, and the contains guard still keeps them unique. The setChecked call that restores state after the listener is attached still feeds back through that listener. select(true) still rebuilds the list in header order, and select(false) still empties it. The import still maps each selected name onto a header index in the selection's order. I'm only replacing identifiers, so none of the control flow or conditions change.

A test should pin down that rename-neutral behaviour. If I check columns in a non-header order, the getter should return them in that order. Select-all should produce header order, and clearing should produce an empty list. The String-array select overload should mark the items while leaving the returned list unchanged. An export run should send the generators the same column array as before, and a CSV import with a chosen subset should read the same values as before.